The statistics-section update trigger throws a NullPointerException when the previous config has no features section or a null statisticsSection. An old config missing these should not crash the check: it should simply count as a change whenever the new config's statisticsSection differs, including when the new one is set.

Today the trigger returns true when oldConfig is null. Otherwise it calls equals on oldConfig.features.statisticsSection against the new config's value. That dereferences oldConfig.features and then calls a method on the old statisticsSection, so a missing features object or a null old section throws instead of being compared. The existing comment says as much: old and new features plus the old statisticsSection must all be non-null.

I'll map a missing old features object to a null section and compare with Objects.equals. Null against null then counts as no change, and null against a value counts as a change. Swapping the receiver of equals wouldn't help, because it would just move the crash to the new side. I'm leaving newConfig.features as a required, dereferenced value, since newConfig is @Nonnull, and I'll update the comment to say so. Tests should cover old features null, old section null with a new section null or set, equal sections, and differing sections.